When a playlist plays to the end of its queue, the main screen never shows the playlist-ended dialog. The user gets no prompt to restart the playlist. The main screen should notice each time a track finishes and show the end dialog once, at the moment the playlist actually ends.

Today onCleared removes the track listener from trackSource.track, but start() never adds it. That means MainViewModel probably never hears of track updates, and its playlist-ended check never runs. Hooking into every track update would also be the wrong signal, because the check only matters when a track finishes. I'll register TrackListenerMatcher(trackListener, 1) on trackSource.trackFinished in start(). onCleared then removes it from that same source, so the listener added and the one removed stay matched. On the playback side, PlaybackEndUseCase must set trackFinished when the playlist ends. It also needs a guard against an already ENDED status, because a stopped player reports its end a second time and the dialog must not open twice.

The injector also has to supply onPlayerTrackUpdateUseCase, hasPlaylistJustEndedUseCase and getPlayerContextUseCase to the view model. A test should launch MainActivity, play a playlist through to the end of its queue, and check that the end dialog opens exactly once. It should then check that the dialog's restart plays the playlist again.